The shared observer that feeds the permit status history screen and the project tracking screen applies each page of results by reaching into those screens' fields and adapters directly. How a page is applied should belong to each screen, so the screens can change their list state without the observer breaking, and behaviour stays the same.

Right now cases 12 and 14 in RecoveryObserver cast the target and edit its state directly. JaldanexHistoryActivity sets hasPendingRefresh to whether the value is Result.Loading. On Result.Success it clears items when page is 1, appends the data, and submits a fresh ArrayList copy to the adapter through adapter$delegate. On Result.Error it calls showError. JaldanexTrackingActivity follows the same pattern with isFiltering, currentPage, items and jaldanexAdapter$delegate. The observer has to know each screen's field names and the delegate type, and any rename in an activity breaks it. I want each case to be a single call: onStatusListResult on the history activity and onTrackingResult on the tracking activity, each given the Result.

The activities need those methods, carrying the same logic. The loading flag is true only for Loading and false for both Success and Error. Page 1 replaces the list and later pages append. A new list instance is submitted each time. Errors still reach the same error display, which means I need to check how showError can be reached from the activity side. Once that is done, the fields can probably become private. A test should pin that page 1 replaces the list, that page 2 appends to it, that Loading raises the flag and the next result clears it, and that an Error leaves the existing items untouched.